When ConfigurationInfo works out where dc.jar lives, it compares the install mode against a bare literal 0. Readers can't tell what 0 means, and the value can drift from how install modes are defined elsewhere. The check should use the project's named default install mode so the intent is clear.

Right now ConfigurationInfo calls DCFrameWorkUtil.getInstallMode() and compares the result with 0. When it matches, filePath is built from m_strAbsoluteBaseDirectory, then "lib", then "dc.jar". Any other mode takes the else branch. That 0 is a magic number. It probably stands for the default install mode, but nothing in this file says so. If the mode values are ever renumbered, or the meaning lives in a constant somewhere else, this comparison quietly goes stale.

I'll compare against DCConstants.DEFAULT_INSTALL_MODE and add the import for com.huawei.dc.common.DCConstants. I'd rather not add a local constant in this class, because that would just duplicate the definition. Before relying on it I still need to confirm that the shared constant exists and equals 0. If it does, behaviour is unchanged. A test should check that with the default install mode, filePath ends up under lib as dc.jar, and that any other mode still goes to the else branch.